The callback classes in app.callbacks2, FiamVideoLambda among them, implement an unclear interface dj.l_2 and return qi.x_2.a. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary one-argument functions. They should use the standard Kotlin function and unit types, with no change in behaviour.

FiamVideoLambda implements dj.l_2 and dispatches on value_. Case 0 calls video.close(). Any other index opens the action URL if there is one and then calls video.dismiss(). Every branch returns qi.x_2.a. Those names say nothing about what they are. In context, dj.l_2 is probably the one-argument function interface and qi.x_2.a the Unit singleton, so the class can implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE directly. I prefer swapping in the real Kotlin types over keeping dj.l_2 behind a comment or alias, because callers that take Function1 then accept these objects without any adapter.

The same swap is needed across the sibling callbacks: QuestListLambda, TopPageLambda, ToppageSetupAction, LinkAreaLambda, ToppageDataHandler, TopPageUpdateLambda and TopPageResultAction. Where they call ej.i_2.f for null checks, that becomes Intrinsics.checkNotNullParameter. Control flow must not change. In particular, dismiss still has to run when there is no video data or URL. A test should check that index 0 only closes the video, that other indices dismiss in every case, and that invoke returns Unit.INSTANCE.